The home screen's app list only starts apps. There is no way to reach an app's system info page or to uninstall it, so users have to leave the launcher and go through Settings. Long-pressing an app row should open an options sheet titled with the app's name. It should offer the app's info and its uninstall, and picking one should run it. A tap should still launch the app. When the app can't be started, for example because its activity has gone, the launcher should show an error instead of failing silently or crashing.

Right now `LauncherModel` builds one `AppItem` per activity that answers MAIN/LAUNCHER. Each item holds only the component, the label and the icon. `launch` builds a MAIN/LAUNCHER intent for that component with NEW_TASK and RESET_TASK_IF_NEEDED and calls `context.startActivity` directly. Nothing catches `ActivityNotFoundException`, so an app that was uninstalled since the list was built probably crashes the tap. There is also no hook for a long press at all. That is why options are missing: the home list's rows carry no item that knows how to show info or uninstall.

The project already has that behaviour in `AppShortcut`, a `CustomWidgetConfig` subclass. Its `onClick` starts the launch intent with source bounds taken from the tapped view. It routes other-profile apps through the system and toasts `error_app_not_available` on `ActivityNotFoundException`. It also has `showAppInfo` and `uninstallApp`. The sheet that lists those options can show the info tile when `getCanShowAppInfo()` holds and the uninstall tile for an `AppShortcut`. I'd rather reuse all of that than copy intent-building, error handling and a second dialog into `LauncherModel`. So each `AppItem` gets an `AppShortcut` built from a row describing the app. That row is an `AppInfoEntry` with the package, class name, user serial and the shown label, and every other field left at zero or null. The shortcut also needs a `CustomWidgetConfig.Builder`, which takes the context, `ShapeSettings` and a `CoroutineScope`. I fetch those through `KoinJavaComponent` and build one builder before the loop, shared by every app instead of one each.

`launch` then takes the row `View` as well as the item, so the shortcut can compute source bounds from it. It passes null for the `ViewItem` because home rows aren't list items, and null for the options bundle. `ServiceAlpha` comes from Koin too. A new `showOptions(item)` calls `AppOptionsDialog.Companion.show` with the defaults `false, 0, null`. `AppItem` keeps `component`, `label` and `icon`, so sorting by label and icon lookup don't change, and the class comment should mention the shortcut.

Several other places have to change with it. `HomeActivity`'s click listener must pass the row through and add `onAppLongClick` calling `showOptions`. The drawer view's listener interface probably needs the new signatures and a long-click hookup on each row, which still needs a look. `ActivityKey` needs a component, a user, `getPackageName` and `getFlatComponent`, because `AppShortcut.showAppInfo` reads the flat component. `AppShortcut` itself moves onto the renamed host and reporter types. The strings `app_options_info` and `app_options_uninstall` must exist.

Some edge cases need care. The user serial passed into the row must be the one `getSerialNumberForUser(myUserHandle())` returns, or `isSupported` could be false and the tap wouldn't start the app in this profile. When `label` is null, the row falls back to the package name, the same as the list. The remaining zero fields, such as flags, must not set the disabled bit 8 or hide the item.

The tests should pin down three things. A long press on the "Notes" row shows both the info and uninstall rows. Choosing uninstall starts an `ACTION_DELETE` intent whose data's scheme-specific part is "com.example.notes". Once the Notes activity is removed from the package manager, tapping its row shows the error instead of launching. The existing test that a tap launches with NEW_TASK should keep passing through the new path.